The shared frame vector on the canvas is called `messageBoxes`, but it never holds message boxes. It holds the full-screen frame sets: the splash and title backdrops, the runner stage's strips and indicators, and the puzzle background. The name misleads anyone reading the drawing and level-loading code. Rename it across every user so the name matches what it holds, with no change in behaviour.

`GameCanvas` declares a protected Vector `messageBoxes`. It fills it with frame set 0 at startup and set 1 for the title backdrop. `GameScreen.startLevel` clears it and, for runner levels, loads set 7 into it. `PuzzleScreen` loads set 8. `Stage` draws its strips and lane indicators from it, and `paintFrame` draws it as the backdrop when no level is active. Nothing in those uses is a message box: callers pass it to `loadFrames`, `clearVector` or `drawVectorFrame` as a screen-sized frame set, or read its size or an element of it. So the field is misnamed. I'll call it `screenFrames`, which sits well beside `textFrames`, `iconSprites` and `effectSprites`.

This is a pure rename. I'm not splitting the vector into separate per-mode fields, because the code relies on one shared slot: each path clears it and reloads the right set, and `PuzzleScreen.paint` uses `size() > 0` to decide whether to draw the timer. Every reference has to move together: the declaration and constructor, the title and state-switch paths, `GameScreen`, `PuzzleScreen`, `Stage` (including `elementAt(1)` in the lane setup), and the comments that name the field. Other files probably refer to it too, so a project-wide search is needed before it compiles. Behaviour should not change at all. A check is enough that the splash, title, runner and puzzle screens still draw the same frames and that the puzzle timer still appears.